In this Level2Activity, InsertRoundIntoSQLite and the code that returns the result to the caller are cluttered with throwaway local variables. There are copies of milliseconds, secs and mins, one of them oddly spelled, and separate strings for the serialized Game and Level. This makes the code harder to read. I want it tidied up with identical behaviour: the same round time, and the same "Game" and "Level" extras.

Today InsertRoundIntoSQLite declares milisecoos, seconds and minutes. It assigns them from the fields milliseconds, secs and mins, then computes ((minutes * 60) + seconds) * 1000 + milisecoos into a float. It divides that by 1000 and stores the result in Time1F. The copies are int locals taken from those fields, so the compound expression can read the fields directly. The arithmetic stays the same. It is still integer math until the assignment to the float, and the division by 1000 happens afterwards. Overflow is no more or less likely than before.

On return, the code builds serializedGame and serializedLevel with new Gson().toJson and then puts them under "Game" and "Level". Inlining the toJson calls into putExtra keeps the keys and values unchanged. It also matches how some of the other activities being cleaned up now write the same return path. I keep the "buenas" and "malas" extras, FLAG_ACTIVITY_CLEAR_TOP and setResult(RESULT_OK) as they are. The stray Spanish comment before the calculation can stay.

A test should pin down that given mins, secs and milliseconds, Time1F equals the total in seconds with the fractional part kept. It should also check that the result intent carries JSON that deserializes back to equivalent Game and Level objects.